The notes field's text watcher in the connection details screen uses the placeholder parameter names p0 to p3. They say nothing about what each argument means. The callbacks should use meaningful names so readers can follow them, in line with the naming cleanup going on elsewhere in the codebase.

The anonymous TextWatcher on et_notes overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0, p1, p2 and p3. Only onTextChanged does anything: it sets btn_done's text to the save string, and it uses none of its arguments. The comment above it says the btn_done handler still compares the text itself. So this is purely about readability. I'll rename the parameters to the names the TextWatcher interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That keeps them matching the Android documentation instead of inventing my own.

Kotlin allows a parameter name in an override to differ from the interface's, but mismatched names can trigger a warning, so matching them is the better choice. Behaviour stays the same: the bodies are untouched and the arguments are never read. Nothing else in this file should need to change. The same kind of renaming happens in the follow-up adapter and the scanner fragment. There is nothing new to test beyond checking that typing in the notes field still relabels the button as Save.